The parser for a single store's details repeats code that other parsers already have. It turns the campaign detail list into CampaignDetail objects field by field, and it builds, signs and posts requests for saving an app rating and adding a collection. The same steps are written out again in the account, third-party login and forgotten-password parsers. Each copy has to be kept in step by hand, and a change to the common request fields (v, callType, uuid) or the signing can easily reach one parser and miss the others. I want this parser to use one shared version of both, with no change in behaviour.

Today StoreSingleJSONParser does two jobs by hand. When a campaign is present, it loops over "campaignDetailList" and reads disDescription, description, campaignDiscount, campaignPrice and consumeType into each CampaignDetail. For saveAppTimes and addMyCollection it has a private postSigned that takes a method name. That helper puts cardId, v "1.0", callType "android" and uuid from Const.IMEI into the map, signs with Tools.genCyvirixSign, posts to BASE_URL plus "method=" plus the method name, and returns the "result" object. MyCyvirixJSONParser has its own copy of the detail loop for collections and its own private postSigned. ThirdLoginParser and ForgetPwdJSONParser repeat the unsigned post as well.

I'll make MyCyvirixJSONParser the single home for this. Its detail-parsing loop becomes a package-private helper that takes the JSONArray, and this parser calls it. Its postSigned becomes package-private and takes a full URL. I'll use that URL form, not this file's method-name form, because the parsers post to different bases, BASE_URL here and BASE_HTTPS_URL elsewhere. A method-name-only helper would tie everyone to one base. Here I build BASE_URL + "method=saveAppTimes" and BASE_URL + "method=addCollection" myself, so this store endpoint keeps its own base. After that the local postSigned goes, along with the CampaignDetail and Tools imports. Const and HttpUtil stay imported, and I still need to check whether anything else in this file uses them.

There is one edge case. The shared postSigned adds cardId and hands off to a general post that takes a sig. The login, third-party and password calls pass null there, and before, the login and third-party calls sent unsigned parameters through genNameSignValueParams(map, null). So post has to skip signing when sig is null and still add v, callType and uuid every time. It must also keep unwrapping "result", as every old copy did. The detail parsing keeps getString and getInt, so a missing field still throws, just as before. In the other parsers, checkSuccess and getPwdReturnModel become package-private so ThirdLoginParser and ForgetPwdJSONParser can reuse them, and ForgetPwdJSONParser moves from NameValuePair lists to a map.

A test should fix the request for saveAppTimes and addCollection exactly: the URL, and the parameters cardId, v, callType, uuid, providerId (plus score and remark for the rating) and the sign. It should also check that "success" is read from the result. For the detail list, a sample array should give the same five fields and the same order as before. A null-sig call should produce no signature parameter.